The generated Epoxy models restore a view's default for an unset prop by calling whatever reset method that view happens to expose. The names vary from view to view: clearX, resetX, hideText, setWithoutBackground, setDefaultLeftIcon. Each model therefore depends on a separate, ad hoc reset name for every optional prop. That is hard to remember and easy to get wrong when props are added. The wanted rule is simple: resetting a prop to its default goes through the same method name used to set it, called with no value. Default behaviour must not change.

Today, in both `bind(object)` and the diffing `bind(object, previousModel)` of this model, every optional prop follows one pattern. If the model's bit in `setFields` is set, the value goes to the view's setter. Otherwise a separate reset method runs: `clearOptionalBackgroundColor`, `resetAutoSize`, `resetPaddingBottom`/`Right`/`Top`/`Left`, `resetLayoutSize`, `resetMaxLines` and `resetTextGravity`. In the diffing path the reset only runs when the previous model had the bit set. The sibling models do the same with their own names, such as `clearImageAction`, `clearTitle`, `resetScaleType`, `hideText` and `setDefaultTitleColor`.

The problem is not a wrong result but an inconsistent contract between model and view. Each view invents its own word for "go back to default", so every model has to know a second name per prop. I want the contract to be the setter's own name with an empty argument list. For this model that means `setOptionalBackgroundColor()`, `setAutoSize()`, `setPaddingBottom()`, `setLayoutSize()`, `setTextGravity()` and so on. For maxLines the setter is `setMaxLinesIfChanged`, so its reset becomes `setMaxLinesIfChanged()` too. The name reads a little oddly for a reset, but following the setter name exactly is the point of the rule.

I could leave the names alone and only document them, or add a shared interface of reset methods. But the per-view names are exactly what makes this hard to keep straight, and a no-argument overload of the setter makes the pairing obvious at the call site. In Java, a zero-argument overload cannot be confused with the one-argument setter, so overload resolution raises no ambiguity. I will only change which method is invoked. The conditions on `setFields` and `that.setFields` stay as they are, as do the value comparisons and the always-applied props like `setTextColor`, `setTextSize`, `setOnClickListener`, `setTypeface` and `setGravity`.

The real risk sits in the views. Each no-argument overload has to produce exactly the state the old reset produced. Some cases matter more than others. The old name in the banner model was `setWithoutBackground`, so `setImageWithBackground()` must mean "no background", not the opposite. `hideText` becomes `setTextVisible()`, so the default must still be hidden. For this view I need to confirm that each padding overload restores the original padding and not zero, and that `setMaxLinesIfChanged()` restores the original maxLines rather than skipping because nothing "changed". Where a setter takes a primitive, the no-argument form must not be mistaken for a value of 0.

Beyond this file, the view classes need the new overloads. The sibling models named above switch over in the same way. The old reset methods are probably removed or renamed, so any other caller of `clearOptionalBackgroundColor`, `resetMaxLines` and the rest still needs a look before they go. If some views are written in Kotlin, default parameters there could collide with a no-argument overload. That is also worth checking.

A test should bind a model with every optional prop set, then rebind with a model that leaves them unset. It should assert that the view ends up in the same state as a freshly bound default model. That covers the diffing branch where only the previous model had the field set. A second check should confirm that when neither model sets a field, the diffing bind does not touch the view. Per view, each no-argument setter should be pinned to the default values the old reset methods restored.